GeneratingComposeWrapper still refers to the box scope by the unclear name v_2, both in its constructor and where it casts its target before calling the drag-and-drop helper h. Callers and h now use BoxScope, so this file should match and read clearly.

Right now one constructor of GeneratingComposeWrapper takes an androidx.compose.foundation.layout.v_2 as its target. In the variant-0 invoke branch, the stored target is cast back to v_2 and passed to androidx.compose.foundation.draganddrop.a_2.h along with the flag, action, composer, the computed changed value and the mask. The helper h now declares its scope parameter as BoxScope, and the content lambdas elsewhere take BoxScope too. Leaving v_2 here would not match that signature and would keep an unreadable name.

The fix is to rename the type in two places: the constructor parameter and the cast. A wider refactor of the target field's type is not needed. The field is shared with the other variants, so it stays as it is. Nothing about the number | 1 computation or the argument order changes. I still need to check for any other references to layout.v_2 in this file or in the callers that build this wrapper. A test should pin down that constructing the wrapper with a BoxScope and invoking variant 0 reaches h with the same scope, flag, action and mask.